The venue address helper lives in a loose top-level `venueutil` package, away from the rest of the place UI code. It should sit with the other place screen utilities, so it is easier to find and its name says clearly that it returns a display-ready address string. Callers such as the place list should keep showing the same address text.

Right now `PlaceListAdapter` imports the `getAddress` extension from `venueutil`. It calls it on each `FoursquareVenue` to fill the `tvPlaceAddress` text view, next to the venue name. `venueutil` looks out of place next to packages like `app.clients` and `app.ui`. The name `getAddress` also reads like a plain getter, not a formatter. I'm moving the extension into `app.ui.place.util` and renaming it `formattedAddress`. I'm keeping it an extension on `FoursquareVenue` rather than turning it into a static helper or a method on the model, so call sites stay one-liners and the model class doesn't change.

The adapter needs only its import changed and the one call updated. Every other caller of `getAddress` across the project probably needs the same edit, and I still need to search for them. Then the old `venueutil` file can be deleted. Whatever tests exist for the old helper should move with it and keep asserting the same output, especially when address parts are missing.